When a gesture is bound to a custom shortcut whose target no longer resolves, for example because the app that handled it was uninstalled, running the gesture does not fail cleanly. Such a shortcut should be treated like a malformed one: the gesture reports that it did nothing, no notification follows, and nothing tries to start. This matters because users keep gestures bound long after apps are removed.

Right now startIntentSafely adds FLAG_ACTIVITY_CLEAR_TASK and, when the intent has no explicit component, calls packageManager.resolveActivity and reads componentInfo from the result without a null check. If nothing handles the intent, that dereference fails. It also returns nothing, so the "custom_shortcut" branch in handleAction cannot tell a start from a non-start and goes on as if it succeeded. A malformed URI is already caught as URISyntaxException and returns false. I want a missing handler to take that same path.

I'll make startIntentSafely return a Boolean. It returns false before calling Launcher.startApp when neither an explicit component nor a resolved one exists, and true after startApp. handleAction then returns false when it gets false. An explicit component is still passed on unchanged, so a component from a removed package may still reach startApp. Any other callers of startIntentSafely probably ignore the result, which is fine, but they need a look. The test should check that an intent with an unknown action, such as "no.such.ACTION", makes handleAction return false and starts no package.